When a user pulls to refresh an ORM-backed page and the refresh statement fails, nothing happens. The error is swallowed, the refresh spinner likely keeps spinning, and the user is never told. A failed refresh should stop the spinner and show the failure, as a failed fetch does.

In OrmPageFragment, when an adapter with a refresh statement is present, the page view's refresh listener calls refresh() on that statement. The work runs on the io scheduler and completes on the main thread. Only the success path reloads the adapter. The onError callback is empty, so any failure vanishes. The UI is probably left stuck in its refreshing state, with no message for the user.

I don't want a second error-display path in the fragment. The adapter already reports failed fetches through notifyOnFetchError, and that path presumably stops the spinner and surfaces the error, so a failed refresh should go through it too. It is worth confirming that notifyOnFetchError really ends the refreshing state.

By the time the callback fires, the adapter field could be null, for example after teardown, so I guard it before calling. I'll update the comment so it states the failure behaviour.

A test should make the refresh statement emit an error and check two things: the adapter's fetch-error notification gets the same throwable, and nothing crashes when the adapter is null.